The remote-host constructors on the generated COM proxy classes disagree on argument order. Some take (host, progId, …), others (progId/clsid, host, …), and some forward host where the base expects the class id. I want every proxy to accept (clsid, host, authInfo) and, for subclasses, (clsid, iid, host, authInfo), so callers can't silently swap strings.

Right now the ISchematicAlgoRotateTreeProxy public constructor takes (host, progId, authInfo) and calls the Dispatch constructor with host first, then its fixed interface id, then progId. Its protected constructor forwards (host, clsid, progId, authInfo) straight through. Proxies like INgValuesProxy already forward (progId, iid, host, authInfo), so the Dispatch base probably expects class id, interface id, then host. If so, the schematic and INgElement-style proxies hand the base a host where it wants a class id. Because every parameter is a String, the compiler can't catch this. It only shows up when binding to a remote object.

I'll rename and reorder every proxy's parameters to clsid, host (and clsid, iid, host for the protected form) and forward them in that order. I'm not adding a new factory because a uniform positional contract across all generated proxies is simpler. The fixed interface id string in each public constructor stays exactly as it is, since it must match the static registration. The reorder flips meaning for existing callers without any compile error, so every call site that passes host first still needs a look and has to be swapped. Subclasses calling the protected constructor need the same check. The INgElementProxy doc comment about binding by host and progId also needs rewording. A test should pin down that a proxy built with a given clsid and host reaches the base with clsid first and host third.